In the mail view screen, some names in the code no longer say what they hold. The recipients response array is still named as if it held embedded IDs. The send-mail method names its parameters `periodType` and `me`, although they carry a tag and the mail subject. Please rename these so the code reads correctly. Sending, replying, forwarding and recipient loading should behave exactly as they do now.

When the recipients call returns, the handler takes the "response" array into a variable named `embIdsJsonArr`. It then copies that array's string form into `embIdsJSA_string` and passes that string to Gson's `JsonParser`. The names look carried over from an embedded-IDs parser, so a reader would think this is the wrong data. I'll call the array `recipientsJsonArr` and pass `recipientsJsonArr.toString()` straight to `parser.parse`. The extra string variable added no meaning, and the parsed element stays the same.

In `CALLAPISENDMAIL(String periodType, String me, String body)`, `me` is what ends up in the "subject" form field, so I'll rename it to `subject`. `periodType` is never used in the lines I'm touching. The "tag" field is computed from `CalledFrom` instead, so I'll rename it to `tag` to match what callers seem to pass, and leave that computation as it is. I'm not renaming the method itself, and the signature's types and order stay the same, so callers compile unchanged. The change needs no new test. A check that a reply still sends the subject the user typed, and that recipients still fill the picker, is enough to confirm nothing moved.